Activities start their background network work on free-standing coroutine scopes, so the work keeps running after the screen is closed or rotated. It can then try to update views that no longer exist, leak the activity, or crash. Background work should stop when the activity goes away.

In the WebViewActivity, the URL resolution for the PDF runs in a scope built inline with CoroutineScope(Dispatchers.IO).launch. That scope has no parent job and nothing ever cancels it. If the user backs out while the request to get_note_file.php or another api/ endpoint is still in flight, the coroutine outlives the activity. Its later UI work then touches a destroyed activity. Many other activities use the same pattern, for example fetchProfile, fetchQuestions, startPayment and fetchSubjects.

I'll launch from the activity's lifecycleScope and keep Dispatchers.IO as the context, so the work still runs off the main thread but is cancelled when the activity is destroyed. I prefer this over storing a Job and cancelling it in onDestroy in every class, because that would mean repeated bookkeeping. Here I add the androidx.lifecycle.lifecycleScope import and drop the CoroutineScope import.

Cancellation is cooperative, so a blocking HttpURLConnection read won't stop partway, and the catch blocks may swallow the CancellationException. That needs a look. A test should finish the activity mid-request and check that no UI callback runs afterwards.